The scan-QR button on the profile QR bottom sheet casts the fragment's navigation controller to a project-local `ScreenNavigator` type. The other click listeners are moving to the standard `androidx.navigation.NavController`. This one should do the same, so the navigation code uses one consistent controller type and stays compatible.

In `ProfileQrClickListener`, the scan case checks the fragment and asks the view model's repository to track the scan-QR click. It then hands `R.id.action_profileQrBottomSheetFragment_to_scanQrFragment` and the value of `fragment.navController`, cast to `ScreenNavigator` from `nav`, to `androidx.activity.f_2.C`. The sibling listeners (share profile, start number, gender, password) are switching their casts to `NavController` at the same time. If this file keeps the old type, the cast disagrees with what the helper and the delegate probably now hold.

The narrow fix is to swap the import and the cast to `androidx.navigation.NavController` and leave the tracking call and the action id as they are. I still need to check that `f_2.C` accepts a `NavController` and that `navController` on the fragment yields one. Otherwise the cast fails at runtime. A test should press the scan button and assert that the tracking fires once and that the controller navigates to that action id.